The coaching behaviours and the sound player manager look up driver and vehicle settings with bare string keys such as "COACHING_ENABLED_CRUISE" or "DEFAULT_VOLUME". These keys are repeated in many places. The miles-to-kilometres factor is also defined separately in each behaviour, once as a long double literal and once as a float literal. A typo or a renamed key would silently disable coaching, and the speed thresholds could drift apart. I want each parameter name and the unit conversion defined once and shared, with no change to how coaching behaves.

Today each coaching behaviour spells out its configuration keys as literals. Examples are the name passed to the `CoachingBehavior` super constructor and the keys passed to `getVehicleParameterAsDouble` or `getDriverParameterAsDouble`. In `CruiseControlCoachingBehavior` there are three cruise-opportunity vehicle keys and the enable flag. `SpeedCoachingBehavior`, `ShiftingCoachingBehavior`, `IdleCoachingBehavior` and `VnomicsSoundPlayerManager` do the same for their own settings. Nothing ties these strings to the code that writes them into `DriverInfo` or `VehicleInfo`. A mismatch shows up only as a null parameter, and for most of these behaviours a null means coaching is off.

The conversion factor has the same problem. Cruise control keeps a private `MPH_TO_KPH` of 1.609339952468872. Speed coaching multiplies a `Double` by `1.60934f`. That float is promoted to double, so it probably gives the same value as the cruise constant. Still, two literals that agree only by accident will not stay in agreement. I'll move the factor into a shared `UnitConversions` class and have both behaviours use it. I have to pick its value with care. If I switch to the exact 1.609344, every configured mph threshold moves by a tiny fraction. The code comments, which say 5 mph gives about 8.05 kph and 60 mph about 96.56 kph, would still hold. But any test comparing exact doubles would notice, so I'll check existing tests before settling on the value.

For the keys, I'll use public constants on `DriverInfo` and `VehicleInfo` rather than a separate keys class. Those classes own the parameter maps, so the constants sit next to the data they index. Any code that populates the maps can then point at the same names. The constant names don't have to match the strings. `SHIFT_THRESHOLD_PARAMETER_NAME` should still hold "SHIFT_THRESHOLD_PERCENT", `ACCELERATOR_PEDAL_THRESHOLD_PARAMETER_NAME` should hold "ACCELERATOR_PEDAL_THRESHOLD_PERCENT", and `LONG_IDLE_DURATION_MINUTES_PARAMETER_NAME` should hold "LONG_IDLE_DURATION". Changing any value would break existing configurations, so each constant must keep the literal it replaces exactly.

While I'm in these methods I'll drop the explicit `intValue()` calls. In `isCruiseControlActive` the null check still comes first, so auto-unboxing in the `>= 1` and `<= 5` comparisons can't throw. The same applies in `VnomicsSoundPlayerManager`, where `defaultVolume` is checked for null before the division and before the comparison with `VOLUME_MUTE_VALUE`. The log message for a bad volume should still print the parameter name, now built from the constant.

Elsewhere, `ShiftingCoachingBehavior` compares wheel speed against a bare 5 kph. I'll name that threshold `MINIMUM_MOVING_SPEED_KPH` and keep the strict greater-than, so exactly 5 kph still gives no tone. I also need to find where that constant should live and whether other callers hard-code the same value. Other readers of these keys outside the coaching package probably exist, and they need a look so they can switch to the constants as well.

Tests should pin the values of each key constant against the old literals, so a rename can't slip through. They should check that a configured 5 mph variation and 55 mph minimum still give about 8.05 and 88.51 kph in cruise control, and that 60 mph still gives about 96.56 kph in speed coaching. Missing parameters should still leave the kph thresholds null. Cruise states 0 and 6 should count as inactive while 1 and 5 count as active, and a null state should count as inactive. A default volume of "0" should still disable toning.